The error-card button binding no longer lines up with the rest of the code. Its click callback and the brick fields it reads still use the old names, while the click-forwarder interface and the error brick now use others. The binding should follow the current names so it compiles and behaves as it did before.

Right now ButtonCardBinding implements the click-forwarder callback as handleClick(int, View). It reads the brick's text and icon ids from vm.errorMessage, vm.icon, vm.title and vm.buttonText. The sibling bindings BrickListBindingImpl, CardBindingImpl and ActionButtonBindingImpl already override onViewClicked(int position, View view). So the forwarder interface probably declares onViewClicked, and this class stops satisfying it. The ErrorBrick accesses likely point at fields that now carry different names. I still need to check ErrorBrick to confirm that messageRes, iconRes, titleRes and actionRes exist and are directly reachable fields, and that each old field maps to the new one I expect.

The fix is a straight rename. I keep the null-brick behaviour, so the ids stay 0 and the icon stays null. I keep the single forwarder whose sourceId is ignored, and the click path that reads viewModel at click time. The comment naming the callback has to follow the rename. Adding a shim or keeping both method names would only hide the mismatch, so I won't. A test should bind a brick with known resource ids and assert that each view gets the matching one: message, icon, title and button text. A second test should click with a null brick and with a null listener and assert that nothing is dispatched.